The helper class in c.t is named FileUtils, but it holds editor concerns: the list of adjust parameters, EXIF rotation reading, sampling and size limits, and bitmap normalization and cloning. The name misleads readers. It should carry a name that matches what it does, with every caller still working.

AdjustController builds its per-key adjust values from FileUtils.getAdjustParams(). EditPageBottomPanel feeds the same list to its adapter. EditActivity and ImageLoader use the class for readRotation, limitSize, computeSampleSize, normalizeBitmap and clonePremultiplied. The class's own doc calls it bitmap helpers of the photo editor, and it holds ADJUST_KEYS and ADJUST_NAMES. None of that is generic file handling, so the name sends readers looking in the wrong place. I'd rather rename the whole class to EditorUtils than split it or add a forwarding alias. A split would churn every caller for little gain, and an alias would keep the misleading name alive.

The rename touches every reference. That includes import lines and the fully qualified c.t.FileUtils.readRotation call in EditActivity, which an import search alone would miss. Behavior must not change. Each method keeps its signature and body, and ADJUST_KEYS keeps its order. A test should check that AdjustController still seeds a default for every key that getAdjustParams returns, and that the project compiles with no FileUtils references left.